HideFeedCallback reaches into another class's internals to hide a feed. It casts the handler's callbacks to FeedFragment$initFeedUI$1 and builds the hide-request coroutine by hand. This is brittle and duplicates launch logic. Hiding a feed should go through the request handler's own entry point, with the behaviour unchanged.

Right now invoke() gets the FeedRequestHandler by casting handler.feedCallbacks to FeedFragment$initFeedUI$1 and reading its fragment. That cast throws if a different callbacks object is ever used. Then, if the handler is not null, it launches FeedRequestHandler$performHideRequest$1 in the lifecycle scope of requestHandler.fragment with EmptyCoroutineContext and CoroutineStart.DEFAULT. This callback should not need to know the coroutine class or how it is launched.

I'll read the fragment directly from handler.feedFragment and call requestHandler.performHideRequest(feedId, position). That method has to launch in the same fragment lifecycle scope so timing and cancellation stay the same. I also need to make sure the handler actually exposes feedFragment. The null check stays, and Unit is still returned when there is no handler. A test should confirm that hiding calls performHideRequest with the captured feedId and position, does nothing when feedRequestHandler is null, and returns Unit in both cases.